The PIN listeners implement a `PasswordDialog.PinConfirmListener` interface that is scattered across several packages. Each class also uses its own callback name. They should respond directly when the `SquarePinField` finishes receiving input, so typing the full PIN triggers the existing check consistently.

`PinConfirmListener3` currently implements `PasswordDialog.PinConfirmListener` from `app.dialogs` and overrides `onPinEntered()`. Its sibling listeners do the same job with different imports (`app.dialog`, `app.pin`, `l9`) and different method names (`onPinConfirmed`, `onPinComplete`, `verifyPin`, `onConfirm`). There is no single contract that the pin field can call. The listener already holds the `SquarePinField` and reads `pinField.getText()`. The natural hook is therefore the pin library's own `PinField.OnTextCompleteListener`, with `onTextComplete()` as the one callback. I prefer that over unifying the scattered `PasswordDialog` interfaces, because the field itself knows when input is complete.

The body stays as it is. The empty-text guard still applies, and the match against `PortalUtils.currentLanguageCode` still closes the keyboard dialog and queues the genre through `activity.queueDownload`. I switch the import and the override name. Every sibling listener needs the same switch. Wherever these listeners are registered, they probably still need to be attached to the field rather than to a dialog, so that needs checking. A test should confirm that completing the field fires the check once and that blank input only toasts.